Our engine-level portal login tests exercise GIS logins end to end, but nothing covers an in-flight hotspot. An FLT1 network with an activateDevice inflight URL is expected to stop and ask the user to prove they are human before logging in. The engine should open the captcha screen for the right SSID and wait without touching the portal. Once the user confirms on that screen, it should log in and connect. I want a test that proves this whole flow. I also want the profile seeding in these tests usable from other test classes, such as the FHIS login test, so they can drive the real engine the same way.

Today GisPortalLoginTest sets up each case through one private helper. It starts a portal server and calls a private seedProfile that writes the profile, policy and directory into the app's Profile_update dir. Then, inline, it initializes SmartConnectManager, registers a connection status listener and lets the device join. That covers GIS and pre-auth choices, but the seeding and the joining are fused together, and seedProfile is an instance method tied to the test's own app field.

For the in-flight case I need a different profile. The policy gives the SSID an inflightUrl named activateDevice pointing at portal.activateUrl(), and the directory marks the network authMethod FLT1. Everything after seeding is the same as the GIS path. So I split the join part out into its own private method, join(), which returns the ConnectionManager. The existing helper then just seeds and calls join(). That is simpler than copying the listener setup into a new test.

seedProfile should become static and take the Application as a parameter. The FHIS test is being rewritten to go through the whole engine instead of calling the authenticator directly. It can then call GisPortalLoginTest.seedProfile with its own app and an fhisConfig policy, next to the restartSdk it already uses. Every existing call site in this class has to pass app now.

The new test should pin the moment the engine pauses. It waits until shadowOf(app).peekNextStartedActivity() is non-null, then takes the intent. It checks that the component is CaptchaActivity and that EXTRA_SSID is our SSID. It checks that the engine's current state is HumanVerifyState and that portal.logins() is still 0, so no login happens before the human check. The pause is an edge worth guarding: a regression that logs in first and shows the screen second would otherwise pass.

Next the test drives the screen for real. It builds the activity from that same intent with Robolectric.buildActivity(...).setup(). It finds the verify button as the second child of the content root's first child and checks that its label reads "I am not a robot". Digging by position is fragile. But I probably cannot reference library resource ids from here, and the text assertion catches a layout shift. After performClick the test awaits has(111, 26050) as the connected signal. It then checks that portal.logins() is 1, that lastUser equals NAI and that the portal reports online. So the result travels back from the activity into the engine.

GisPortalServer needs a three-argument constructor and an activateUrl(), which I still need to check or add. CaptchaActivity has to expose EXTRA_SSID and be registered so Robolectric can start it. Both also need a look. I also need imports for Intent, ViewGroup, Button, Robolectric and CaptchaActivity.